The lounge screen code uses several names for one concept. The pager adapter, its delegate and the navigation tab's badge call take labels like "screens", "delegate" and "page" for what are really screen types and the lounge activity delegate. The naming should be consistent so the pager, tabs and screen views are easier to follow.

LoungeActivity builds its LoungeScreenPagerAdapter from every LoungeScreenType in declaration order. The comment above it says switchTab relies on an enum ordinal also being a pager position. The activity passes named arguments `screens` and `delegate`, and calls `chNavigationTab.showBadge` with a `page` argument set to `LoungeScreenType.Chats`. The adapter already works in terms of `screenTypes` and `loungeActivityDelegate` internally, and "page" also clashes with the activity's own `page` string property. So I am renaming the parameters to `screenTypes`, `loungeActivityDelegate` and `screenType`, and updating the named arguments at these call sites to match.

Because the calls use named arguments, the renamed declarations and these call sites have to change together, or compilation fails. I still need to check any other callers of the adapter or `showBadge`. In the adapter, `TabScreenView` is now generic, so the `when` result becomes `TabScreenView<*>`. Behaviour should not change: the page order and the Chats badge stay the same. Existing tests that check the tab positions and that the badge lands on Chats should keep passing.